The video call tests leave two behaviours of the creator app unchecked. When the app goes to the background, the navigation shell should leave the public OpenTok session, so viewers see the creator disconnect. When it returns to the foreground, the shell should rejoin and announce the creator as available again. Separately, accepting a ringing call from its notification should stop the ringing service. Both are easy to break without anyone noticing, and neither is currently exercised. Tests should pin both down.

Today the setup builds the NavigationActivity through Robolectric, calls setup(), and throws the controller away. It then waits until "UpdateThisUserStatusAsAvailable" plus the creator's profile name has been heard. Because nothing keeps the activity, no test can drive it afterwards. The accepted() helper has a similar gap. It gets the ringing service, pulls the accept intent from the notification's first action, starts OpenTokCallAcceptActivity, and waits for the accept, busy-status and "Call Accepted" effects. It never checks what happens to the ringing service afterwards.

For the background and foreground test, I keep the activity from setup() in a field. On Alice's standin public session I install a Session.ConnectionListener that counts onConnectionDestroyed calls. Then I call onAppToBackground() on the shell and wait for exactly one destroyed connection. After that I call onAppToForeground() and wait until the available-status message has been heard twice in total: once from setup and once from rejoining. I call these methods on the shell directly instead of broadcasting an app-level background event. Earlier tests leave their shells subscribed, so a broadcast would make those stale shells react too, and the disconnect count would no longer mean anything. The equality checks (exactly 1 left, exactly 2 announcements) also guard against the shell reacting twice.

For the accept path, I keep a reference to the service that ringing() returns. After the accept effects arrive, I read the started services from the shadow application. Shells from earlier tests are still subscribed to OpenTokNotificationCenter, so they may have started services of their own, and the first started service is not necessarily the stop request. I therefore skip entries until one has the action OpenTokCallService.ACTION_STOP_NOTIFICATION. I hand that intent to the saved service's onStartCommand and assert that the service stopped itself. This checks the real contract: accepting sends a stop request, and the service ends on receiving it. It does not reach into the notification manager.

One edge case: if no stop request was ever started, getNextStartedService probably returns null, and the loop would fail with a null dereference rather than a clear assertion. The test still fails, but the message will be poor, so a failure there needs a closer look. The new import is Connection, for the listener signature.

The change stays inside the test class; no production code should need to change. I still need to confirm that onAppToBackground and onAppToForeground are reachable from the test. The new test should pin down that going to the background disconnects exactly once and that coming back re-announces availability. Every test that goes through accepted() should also pin down that accepting stops the ringing service.